The splash screen still uses unclear references: the second image view is looked up through an ID from the image-loading library's resource class instead of the app's own `R`, and the Retrofit converter is built from an unnamed short-form class. The screen should use the app's own text view ID and the standard Gson converter, so it stays readable and doesn't depend on another library's resources.

Right now `Splash_Activity` fetches `imageView2` with `com.bumptech.glide.R.id.text`. That only works because the app's `text` ID is merged into Glide's R class. It is fragile and hard to read. The layout is `activity_splash`, so the view belongs to the app and should be looked up with `R.id.text`. I should still check that the splash layout actually declares `text` as an ImageView. The Retrofit builder uses `l.g0.a.a.c()` as its converter factory. Its name doesn't say what it is, but it is used exactly where a converter factory goes, on a builder aimed at the geolocation endpoint that returns JSON. `GsonConverterFactory.create()` is the obvious readable equivalent, and I import it from `retrofit2.converter.gson`.

The Gson converter artifact needs to be a declared dependency, so the build file needs a look. The callback still parses responses into its model. A test should confirm that the response deserializes into the same fields the callback reads, that the splash inflates without a missing-view crash, and that the flow continues through the callback when the network call fails.